The filter tag item view holder crashes while binding whenever nothing is selected yet, because the selected value is null. When no value is selected, every tag should simply render in its unselected style instead of crashing. This matters because a screen with no prior selection must still open.

Right now the bind logic calls listener.getSelectedValue().getParamValue().equals(value.getParamValue()). If the listener returns null, which is probably the normal state before the user picks anything, this throws a NullPointerException and the item never renders. I want a null selected value to mean "matches nothing", so the item drops to the else branch and gets the unselected styling. I fetch the selected value once into a local, check it for null, then compare param values as before. This still calls getSelectedValue only once, as before.

I'm deliberately not touching the case where the selected value's param value is null. That still throws, and I'm updating the comment to say so rather than hiding it. Switching to Objects.equals would change matching semantics, because two null params would count as a match, and that is outside this fix. A test should bind an item with a null selected value and assert no exception and the unselected style. It should also confirm that equal param values still get the white text and selected background.